The push registration never learns who is signed in to Pinkfong ID. It does not carry the user after login and is not cleared after logout, so the push server cannot tie a device to an account. The test for the login and logout flow should check this.

The PinkfongID test already drives a full login against the stub server. It fetches user info, checks that the "sub" matches PinkfongID.userID, opens the profile page and then logs out, asserting that userID is null. Today nothing records the user id on the push side. PinkfongID.fetchUserInfo only writes KEY_USER_ID into its own prefs, and logout only clears those prefs. I am making fetchUserInfo also set SSPushPref.pinkfongUserId and logout reset it to 0L. The test needs to pin both halves of that.

After the user-info callback succeeds, I assert that SSPushPref.pinkfongUserId.get(0L) equals PinkfongID.userID. After logout, I assert it reads 0L. I compare against userID itself rather than a literal, so the check does not depend on which id the stub issues. I use 0L as the default so an unset pref and a cleared pref read the same, matching what logout writes. The test needs the SSPushPref import.